JackpotWinnersView still imports its helpers from the old scattered packages: DensityUtil from lottery.chat.ui, view extensions from extensions, and openPage/parseAndFormat from util. Those helpers are being consolidated into shared packages. The view should compile against the consolidated locations, with its behavior unchanged.

Right now JackpotWinnersView takes DensityUtil from lottery.chat.ui. It takes collectWithLifecycleOwner, exceptionHandler, setSize and updateMargins from extensions. It takes openPage and parseAndFormat from util. Sibling screens are being moved onto the common homes at the same time: DranoDorActivity, MenuFragment, LiveRuleFragment, ZenvoDexRouterCollapsableActivity and the roulette and third-game screens. Those homes are display.DensityUtil, app.common.view for the view extensions, and app.util for openPage and parseAndFormat. Once the old copies go away, this file stops compiling, and until then two copies of each helper can drift apart.

The fix is to repoint only the import lines. No call sites in the body need to change, because the function names stay the same. Unlike some sibling files, nothing here needs an alias such as "as defaultCommit". I should still check that the relocated setSize, updateMargins and collectWithLifecycleOwner have the same signatures and receivers as the old ones. The compile itself is the main check. A quick look at the jackpot list's sizing and number formatting would confirm nothing visual shifted.